The paginated sublist of websites returns the wrong amount of data for later pages. Page 0 gives n2 rows, but from page 1 on the page size keeps growing. Each page should hold at most n2 sites, starting right after the previous page.

getSublistPage builds a SQL LIMIT string from the page index n and the page size n2. The offset is n3 = n * n2, which is right. The second value, though, is n3 + n2, as if LIMIT took a start and an end. SQLite's "LIMIT a,b" form reads b as a row count. So for n=2, n2=10 the query asks for 30 rows starting at row 20, not 10. Page 0 happens to come out correct because n3 is 0, which is probably why the bug went unnoticed. From page 1 on, pages run over into later ones, and the caller likely shows duplicate sites.

The fix is to append n2 as the count and keep the offset as n3. I also update the comment's example to "20,10". I'd rather fix the count than switch to a "LIMIT ... OFFSET ..." string, because the existing "a,b" format already works with querySitesRaw. A test should check the limit string for page 0 and for a later page. It should also check that adjacent pages of view_sublist share no rows and that each has at most n2 of them.